The cover download callback is hard to follow and partly wrong. Its callbacks have one-letter names (a, b, d through h), and it extends a class with an unclear name from a media support package, so nobody can tell which callback means start, progress, failure or completion. Worse, a finished cover is recorded by its file name rather than where it was saved. The stored local URL of a downloaded cover should point to the saved file, so that picking it later works.

Today CoverDownloadCallback extends android.support.v4.media.a_2 and overrides a, b, d, e, f, g and h. From the bodies I can work out the roles. b takes a CoreRuntimeException, dismisses the progress dialog and shows the failure toast. h(cur, total) sets the dialog's percentage. g builds a pic_cover, saves it and adds it to UiHelper.items. The others are empty. The class comment has to describe them by those letters too. The download code should have a proper contract, so I am adding a listener interface in the download package with onStart, onProgress, onComplete, onError, onResume, onCancel and onPause. DownloadTask gets a transient listener field, and the DownloadManager reports to it. This callback then implements the interface and renames each method to match its body. I am not keeping the old base class with better comments, because the interface states the contract in the download package where it belongs.

In the completion path, setLocalUrl currently gets task.fileName. The local URL is used later to load the cover from disk, so it needs the full saved location. I am switching it to task.savePath. fileName is probably only the bare name. The remaining completion steps still need a look, especially which value goes back under "path" with result code 10, so that it matches.

Other users of the old base class probably need the same rename; I will search for them. A test should check three things. onComplete saves a cover whose localUrl equals the task's savePath, with local set to true. onProgress(512, 2048) sets the progress to 25. onError dismisses the dialog. The float math keeps small ratios from truncating to 0.